When one downloaded skin zip is corrupt, for example half-written by an interrupted download, skin loading stalls. The skins after it are never unpacked and the loaded callback never fires. The bad skin should be skipped, and the remaining skins should still load and finish.

Today the queue moves on only in two cases: when the decrypt callback reports result 1, or when an exception is thrown synchronously before decryption. Both the handler path and unpackSkin call processQueue inside the success branch of the decrypt callback. Any other result, such as a zip that fails to decrypt, never reaches processQueue. The queue then waits forever, and onSkinLoaded is never delivered. The fix is to move processQueue out of the success branch so it runs once per callback, whatever the result. The success-only work, with its own try/catch, stays where it is. I prefer this over adding a separate failure branch that also calls processQueue, because one call after the branch is simpler and cannot be missed.

I need to make sure processQueue still runs only once per item on the synchronous exception path. I also update the doc comments on the handler and on unpackSkin. A test should write a garbage ocean.zip, then check that loading completes, that skin 1 has skin.json, and that skin 2 does not.